The task center's daily reward view no longer lines up with how the shared reward singleton is reached elsewhere. Other callers now reach ReadRewardManager through its Companion and getInstance(), but this view still goes through a different accessor. It also declares the LibraryAdder opener with a type name that does not match how that companion is referenced. The view should build and read the same single ReadRewardManager instance as every other caller. That matters because the bubble gating, the free-ad task filter and the daily and chapter task lists all depend on that shared state.

This view asks ReadRewardManager for state in four places. It checks isPayingUserEligible() together with the VIP flag when it decides how to handle the bubbles. It checks isFreeAdActive() when it picks which tasks count as chapter tasks: only "read_time" while free-ad mode is active, otherwise "read_time" or "read_chapters". It also pushes the results through setDailyTasks and setChapterTasks. Every one of these calls goes through Companion.get(). Callers in other classes, such as the TaskRewardRepo filter, the PurchaseCouponManager eligibility check, CoinsAdPresenter and ReadTimeTaskHandler, are being moved to ReadRewardManager.Companion.getInstance(). So this view has to use that accessor as well, or it falls out of step with the rest and probably fails to build.

I'm keeping this a direct swap of the accessor name rather than adding a local helper or caching the manager in a field. The other classes call Companion.getInstance() inline, and caching a reference would give this view a different lifetime assumption from theirs. The H5 task path holds the LibraryAdder companion in a local called opener. Its declared type should be written as LibraryAdder.companion, the same name the value is read from, so that the declaration and the field agree. The naming there is unusual, and I still need to look at how LibraryAdder declares it.

No logic should move. The null-user-means-not-VIP rule, the three-bubble threshold, the free-ad branch and the fixed-versus-chapter task split all stay as written. Before finishing, I should search the rest of the project for any remaining ReadRewardManager.Companion.get() or lowercase companion references. A test should pin that free-ad mode narrows the chapter tasks to "read_time", that paying-eligible or VIP users skip the bubble handling, and that the task lists land on the same instance the other callers read.